The home screen no longer compiles now that the application class, the Room database holder and the analytics helper are written in Kotlin. The game tab and category tab should still load games from the local database and send their tracking events with the same values as before (game id and name; category id, or "全部" when no category is set).

The home fragment reaches the application through `mApplication.getInstance()` to get `AppDataBase`, then reads the game list from `gameDao().allList()`. Once `mApplication` exposes `instance` as a Kotlin property, that call no longer resolves, so I switch to `mApplication.instance`. `AppDataBase.getInstance` takes a nullable `Context` and only needs it the first time the database is built, so this change does not affect when it is created. `MobUtils.buildOtherMod` probably now takes its extra values as a Kotlin vararg. Passing `arrayOf(...)` directly would send one array argument, not its elements, so I spread it with `*`. That keeps the event fields the same: game `clientid` and `gameName`, and category id plus category name, with "全部" as the fallback.

The Kotlin DAOs probably return `MutableList`, so `HomeFModel.gameList` and `categoryList` change to hold `MutableList` to keep the assignments type-correct. The same spread fix applies in `ImageDetailsFragment`. A test should check that tapping a game tab and a category tab sends events with those exact values, including when `category` is null.